The shared static date formatter in StickyRouteDispatcher, and in the matching dispatcher classes, is not thread-safe. Methods on several threads format timestamps through it at once, which can produce garbled or wrong log times. Concurrent formatting must give correct output, and the "yyyy-MM-dd HH:mm:ssZ" pattern must stay as it is.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. Two threads calling format at the same time can therefore corrupt each other's result. The field is public and final, and callers probably reference it as dateFormat.format(...). So I want to keep its type and name and not move to a DateTimeFormatter or a ThreadLocal, either of which would change what callers touch.

My approach is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and simply delegates to super. The convenience format(Date) in DateFormat probably funnels into this overload, so existing calls end up serialized on the instance. Parsing is left unguarded and still needs a look if anything parses. This file needs an import of java.text.FieldPosition. The same edit applies to each StickyRouteDispatcher and StickyPathDispatcher variant. A test should hammer format from many threads and check that every result matches the expected string for its date.